Several test classes each seed the same "first install done, exam 一级建造师 and its bank chosen" preferences by hand before logging in, and the copies have drifted. CourseJobsTest sets no bank, and AccountJobsTest never marks the first install as seen. Every test that needs a logged-in user with a bank chosen should get the same setup, matching what a real first login leaves behind, so the home page's news ticker settles the same way everywhere.

Right now NewsAndProfileJobsTest's @Before writes firstinstall, pid, pid_name, categoryId and title through SPUtils and SPStaticUtils, then calls server.logIn. CourseJobsTest's openTab writes only firstinstall, pid and pid_name. AccountJobsTest has a private logInWithABankChosen that sets pid, pid_name and categoryId but skips firstinstall and title. These gaps matter because a real login always goes on to the bank picker, and the news ticker only settles on an exam with news. So a test missing categoryId or title probably starts from a state no user reaches.

I'll move the fullest version, the one in NewsAndProfileJobsTest, onto ServerRule as logInWithABankChosen(phone, password). All three test classes already hold a ServerRule, so that is the one shared place. Each caller drops its own SP writes. The now-unused SPStaticUtils and SPUtils imports come out, except AccountJobsTest still uses SPUtils. CourseJobsTest's tests now get categoryId and title too, and AccountJobsTest gets firstinstall, so those tests should be rerun to confirm they still pass.